MyFlightManager still depends on opaque short-named types: gk.Logger, mk.ErrorHandler, vm.Observable3 and zm.DisposableHandle. Meanwhile the holidays repository it calls now returns a standard RxJava Single. The manager should compile against the app's own Logger and ErrorHandler and the standard RxJava types, so it keeps working with the repositories and stays readable.

Today MyFlightManager builds a query map, optionally adds credentials, and picks a request from either holidaysRepository.getViewHolidays or the bookings path. It holds that request as an Observable3<ViewBookingsPO>. HolidaysRepository now declares getViewHolidays as returning io.reactivex.Single, so assigning it to an Observable3 no longer type-checks. The fix is to declare the request variable as Single<ViewBookingsPO>. markRequestRunning only sets isBookingsRequestRunning, and it takes a DisposableHandle, probably as a subscribe-side callback. It should take io.reactivex.disposables.Disposable to match what RxJava hands it. Logger and ErrorHandler move to their com.ixrerex.droid.easyjet.util packages, the same move SignInService is making and ImportedBookingManager is making for Logger.

I am swapping types in place rather than adding an adapter from Single to the old type, because the callers are converging on RxJava anyway. I am leaving RxObservableRunner and DefaultSchedulers from gk and ic as they are. I still need to check that the bookings-side repository also returns a Single, since both branches assign to the same variable. I also need to check that the runner accepts a Single. A test should pin down that both the holiday and the booking branch still deliver ViewBookingsPO. It should also confirm that isBookingsRequestRunning becomes true once subscription starts.